In the China build, the router acts only on the notification-permission request among version-specific actions. Download completion, UMeng share activity results and Alipay payments requested from web pages are quietly dropped. The China router should deliver all three: show the download-success UI, pass share results on to UMeng, and run Alipay and report the status back to the page the way the member page's payment already does.

Today `handleVersionSpecificAction` in `ChinaRouter` has a single `if` that turns `RouterAction.JPushRequestPermission` into `NotificationPermissionEvent`. Every other action that reaches it is ignored, so for China the shared code has nowhere to send download completion, share callbacks or web-page payments. I'll turn this into a `when` with an `else -> Unit`, so flavor-specific actions this router doesn't care about are still skipped without error. `DownloadComplete` will reuse the existing `DownloadComplete` event through `handleAction`, passing the fragment manager and path. `UMShare` will forward requestCode, resultCode and data to `UMShareAPI.get(context).onActivityResult`.

For Alipay I'll follow the member page's flow. `PayTask.payV2` blocks, so I'll launch on the web fragment's `mMainScope` and run the call inside `withContext(Dispatchers.IO)`. Back on the main scope, I'll send the `resultStatus` value to the page's `payResult` through `WebUtils.evaluateJavascript`. If the status is missing, nothing is sent. That needs a look, because the page would then never hear back. The `RouterAction` subclasses and the call sites that emit them probably change elsewhere. Tests should check that each action reaches its handler, that unknown actions are ignored, and that Alipay passes the status it gets to `payResult`.